Local names in ContractionTimer don't follow the project's naming conventions, and that makes the code harder to read. The parameters of isValidContractionEntry are written with a leading underscore, a prefix the codebase uses for fields. Because of this, inside the method they look like members of the class. The observer registration, removal and notification methods hold their observable in a cryptic two-letter local, ab. These names should read as what they are: plain parameters, and a clearly named observable. Behaviour must stay exactly the same. This is part of a wider naming cleanup across helpers and activities.

In ContractionTimer, isValidContractionEntry takes _startTime and _duration. It uses them to compute start and end milliseconds, where the end is the start plus the duration in seconds, and compares those against the current time. Elsewhere in the class the underscore prefix marks fields, as in _observables. With the prefix on parameters, a reader scanning the method may think it reads instance state. The three observer methods, addObserver, removeObserver and notifyObservers, each fetch a ContractionTimerObservable into a local called ab. The name says nothing about what it holds.

I'll rename the parameters to startTime and duration, and the locals to anObservable. The second name matches the existing aNotification and anObserver style in the same signatures. I'm renaming rather than restructuring. The observer code could be folded into a helper that does get-or-create, or notifyObservers could share its lookup. But the goal here is only readability, so I'll keep the control flow identical. That includes the identity comparison aNotification != ContractionTimer.ON_ANY_NOTIFICATION. Reworking that check would be a behavioural question for another time.

Edge cases to watch. notifyObservers declares the observable local twice: once inside the if block, and once after it in the method scope. The inner one goes out of scope before the outer declaration, so giving both the same new name still compiles. I have to rename both consistently. In isValidContractionEntry, the rest of the method body, further down, also probably refers to the old parameter names. Every use must switch over, and no field named startTime or duration should become shadowed in a way that changes meaning. That needs a look.

The same cleanup applies to other classes: session loop variables and kick timing names in the email helper, locals in the edit activity, and session-length names in the kick counter. None of them touch ContractionTimer's API. No tests should need changes. Existing tests should still confirm two things. First, that contractions overlapping neighbours or ending in the future are rejected. Second, that registered observers receive both the specific notification and the ON_ANY_NOTIFICATION broadcast.